The binding classes for the OPML import footer and related layouts depend on in-house ViewBinding and ViewFinder helpers in the unnamed package. That duplicates what AndroidX View Binding already provides. The binding should implement the standard AndroidX interface and use its child lookup, so the code lines up with the library and the local copies can eventually be dropped.

OpmlImportFooterBinding currently implements unnamed.ViewBinding. It resolves each child with ViewFinder.findChildView(id, rootView). footer_rounded_corners_top is kept as a plain View with no cast. import_opml_another_app_instructions_container is cast to LinearLayout. A null result breaks out of the missingId block. androidx.viewbinding offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. The one thing to watch is argument order, since the AndroidX call takes the root view first and then the id. I'll swap the imports and reorder the arguments. The casts, null checks and missingId flow stay as they are, and ActivityChecks is still imported from unnamed.

The same swap has to happen in the sibling bindings, including the OPML header, the theme preview bottom navigation and the series carousel. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once nothing references the old unnamed ViewBinding and ViewFinder, they can probably go. A test should inflate the layout and check that binding succeeds with every child present. It should also check that a missing id still hits the missingId failure path.